The message helper screen shows an official-account QR image and lets the user save it to the gallery. Both uses hardcode the same image address in two separate places, held together only by a comment, so they can drift apart. The host also ignores the app's server setting. The screen should use one address, taken from that setting, for both display and saving.

Right now initView passes a literal image URL to GlideUtil.loadImage. The save routine hands the same literal to ImageDownLoadService, which runs on its own Thread. A comment in initView asks maintainers to keep the two in sync. That is fragile, and the hardcoded host means the image won't follow the server setting the way the API base URLs do. I'll add one private property, qrUrl, on MessageHelperActivity. It reads the "catplus.server" system property, falls back to the current host when that property is null, and appends the "/new/gongzhonghao.png" path. Both call sites then use qrUrl, and the sync comment can go, since sharing the value enforces what it only asked for.

An edge case: a configured server value that ends with a slash would give a double slash in the path, so it's worth checking how that property is set elsewhere. The R.drawable.iv_wechat_code placeholder stays as it is. A test should show that the displayed and downloaded URLs are always identical. It should also cover the fallback host when the property is unset and the configured host when it is set.